ViewManager declares injected fields that nothing in the class ever reads: a lazily provided buffer, the application context and the UIVS operator. They pull extra dependencies into the manager for no benefit. The buffer also injects this same manager, which forced the lazy workaround. The manager should depend only on the logger it actually uses, with behaviour unchanged.

Today ViewManager has four injected fields: mILog, mIBufferLazy (a Lazy<IBuffer>, whose comment says the buffer injects this manager and so is created on first use), mContext under @AppContext, and mIUIVSOperator. As far as I can tell, only mILog is read, and I still need to confirm that nothing else in the class touches the other three. Dropping them means the Lazy and IBuffer imports go, along with Context, AppContext and IUIVSOperator. It also removes the cyclic buffer dependency outright, which is better than keeping the lazy indirection around a field nobody reads.

The matching ViewManager_MembersInjector has to follow. It should keep only the logger provider and stop assigning the other three fields, so its DoubleCheck import goes too. I am keeping the four-argument static create signature, because the component probably still calls it with all four providers, and a short comment will say that the extra ones are ignored. A test should check that injecting a ViewManager still sets mILog and that building the component does not break.